Every API-level job test class in the APIManager test package repeats the same setup: start the test backend, take its context, get the APICallSingleton, and keep them in private fields. This boilerplate is copied across many classes and can drift. The tests should share one setup, so each class keeps only what is specific to it.

AddressJobsTest has its own setUp that calls TestBackend.start(), stores TestBackend.context() in a private Context field, and gets APICallSingleton.getInstance(context) into a private api field before calling TestBackend.signIn(). OrderJobsTest, CartJobsTest, DealLoyaltyJobsTest, NotificationPartyEventJobsTest, ProductJobsTest and ApiRulesTest do the same, and all of them also keep the StoreServer that start() returns. I'll move this into an abstract base class with protected context, server and api fields, filled in its own @Before method. Each test then extends it and keeps only sign-in or other class-specific setup.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's, so the backend is already started when signIn() runs. The base method needs a different name from setUp. Otherwise the subclass setUp would override it and the backend would never start. AddressJobsTest keeps its @Before for signIn and drops the Context import. The existing tests passing unchanged is enough to confirm this.